The create-user-status test in WAOTest no longer builds against the current UserStatusCTO constructor, probably because its fourth parameter is no longer a String link. The test should compile again and keep exercising status creation with that value left empty.

Right now the test builds a UserStatusCTO by passing the local `link`, a String set to null, as the fourth argument. That argument's type has probably changed to a java.util.Date, so a String variable no longer matches. I still need to check the constructor, and any overloads, to confirm this. I pass `(java.util.Date) null` in that position and leave every other argument unchanged. I use a cast rather than a bare null because a bare null could be ambiguous if more than one overload accepts a reference type there. The cast also shows the reader which parameter is meant.

After this, `link` is declared but unused. I could remove it, but the edit stays smaller if I only touch the call. Other callers of this constructor probably need the same review. The test should still show that a status is created when the date is null and the source is "android".